When a locate request fails, the tracker's error acknowledgement to the SMS control state machine uses the bare numbers 101 and 100. Nothing says what they mean, and nothing ties them to the codes the state machine defines. The ack values should come from the state machine's own named error codes. Behaviour stays the same: a parameter error still reports an invalid locate, and any other failure still reports a network failure.

In the failed callback of the locate request, a CoomixHttp.Reasion.PARAM_ERROR replaces the address with the track_get_address_error string and sends sms_ack with ACK_ERROR and 101. Every other reason keeps the address and sends ACK_ERROR with 100. In both cases new_locate_msg still stores and shows the message, and every ack is guarded by the null check on mSetOnce_Mechine. The numbers and the comment above them only make sense if you already know the state machine's codes. If those codes are ever renumbered, this caller will quietly send the wrong values.

SmsCtrlStateMechine probably already defines LOCATE_INVALID and ERROR_NETWORK_FAILTURE, so I will reference those rather than add local constants here. The misspelled name is a bit unclear, but I'll use it as it stands rather than rename across the project. Before switching, I need to confirm that they really equal 101 and 100, so the ack codes don't change. I'll also rewrite the comment to name the constants. It would help to have a test that drives both branches and checks that PARAM_ERROR sends LOCATE_INVALID and sets the error address, that another reason sends ERROR_NETWORK_FAILTURE and leaves the address alone, and that new_locate_msg runs in both cases.